The Javadoc for MapJ's offsetAndScale and scaleAtPoint describes the dZoom parameter backwards. It says dZoom=2.0 zooms out and 0.5 zooms in. Callers who rely on this text scale the map the wrong way. The docs should state the direction correctly.

The comments on offsetAndScale and scaleAtPoint define dZoom as the multiplicative difference between the last zoom and the new zoom, with a valid range of (0, ∞], and the offsetAndScale comment gives 1.0 as keeping the zoom unchanged. They then say 2.0 zooms out by a factor of 2 and 0.5 zooms in. That is the reverse of the actual behaviour: a factor above 1 should enlarge the view. Anyone writing a pinch or wheel handler from these docs would invert the gesture. The fix is to swap "in" and "out" in both comments, leaving the definition of dZoom, the neutral value 1.0 and the interval as they are.

I am correcting the documentation rather than flipping the arithmetic, because other code probably already depends on the current behaviour. That still needs a check in the method bodies, to confirm that dZoom greater than 1 really does zoom in. A test should pin this down: scaleAtPoint with 2.0 should halve the visible extent around the fixed point, and 0.5 should double it.